The edit-profile screen's state holder no longer matches the rest of the profile-edit feature. It calls the user-field check in a form that does not fit its definition. It types the foot-sizes request and the seller QR state with types the feature does not use. The holder should agree with the rest of the feature so the module compiles and each state carries the type its producers and consumers expect.

EditProfileStateHolder seeds profileComplete by passing route.profile into isUserFieldEmpty. That helper, imported from the extention package, is probably declared as an extension on the profile, so the call should be route.profile.isUserFieldEmpty(). The initial value stays the same and only the call form changes. The naming is odd, since "complete" comes from a check called "field empty". I'm keeping that meaning as it is and not changing it here. footSizesRequest is typed RequestState<FootSizes>, and sellerQr is State<SellerQrInfo?>. I'll make them RequestState<List<String>> and State<SellerQrState?>, importing SellerQrState from the qr subpackage.

I'm fixing the declared types rather than adding mapping in the reducer, because the state holder should simply mirror what the loaders and the view work with. Similar holders in the project are getting the same treatment. Other parts still need a look: the reducer, the event handlers and the fragment bindings that read footSizesRequest and sellerQr must use the new types. Any leftover references to FootSizes or SellerQrInfo need checking. A test should confirm that profileComplete starts from the profile's isUserFieldEmpty() result. It should also confirm that a loaded foot-size list and a seller QR state flow through these holders unchanged.